Across the Robolectric tests, checking that a toast appeared is written as waitFor(() -> ShadowToast.showedToast(...)). When such a wait fails, the test gives no clue about which toast did appear. I want one short, consistent toast check with a clearer failure, used the same way in every test.

Today every test that expects a toast, such as "报名成功" and "提交结业成功" in OfflineTrainingTest, polls ShadowToast.showedToast inside waitFor. That works, but the lambda is repeated in many test classes. When it fails, the failure is probably a generic timeout from waitFor that does not mention the expected text or the toasts that actually appeared. Toasts often show up asynchronously after a backend reply, so the check still has to wait rather than read once.

I'll add a helper named assertToast(String) to the shared test base, in whatever ancestor TileTestBase, AppTestBase, PartTest and the rest share, or in each base if they don't share one. It keeps the waiting and, on failure, reports the expected message alongside the toasts actually shown. Then I'll switch every call site over, including the ones with texts from getString. The assertions that follow each toast check stay as they are. A test should pin down that assertToast passes when the toast arrives late, and that its failure message names the missing text.